The Bluetooth permission check in the print activity gates each branch on the raw API level number 31. That reads as a magic number. Anyone maintaining it has to remember that 31 is Android 12, where BLUETOOTH and BLUETOOTH_ADMIN give way to BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Lint and IDE tooling also tend to handle the named version constant better than a bare integer. The version checks should state the Android 12 boundary by name. The behavior on every device must stay exactly the same: which permission is requested, in which order, and when the granted callback fires.

Right now checkBluetoothPermissions stores the callback and walks an if/else-if chain. Below API 31 it asks for BLUETOOTH and then BLUETOOTH_ADMIN if either is missing. At 31 and above it asks for BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. When none of the branches fire, it calls onPermissionsGranted. Every version comparison uses the literal 31. The logic is correct, but the number carries meaning the code never spells out.

31 is the value of Build.VERSION_CODES.S, so I want each comparison to use that constant. I'm deliberately keeping the refactor small. I could hoist the check into a boolean local such as isAndroid12OrLater, or split the chain into two per-version blocks. Either would change the structure and make review harder. A straight substitution keeps all four conditions byte-for-byte equivalent in meaning. The strict less-than on the legacy branches and the greater-or-equal on the new ones have to stay exactly as they are. If either side flips, API 31 devices fall into the wrong branch: they would be asked for the legacy permissions, or would never be asked for BLUETOOTH_SCAN or BLUETOOTH_CONNECT.

VERSION_CODES.S only resolves if the compile SDK is at least 31. It almost certainly is, since the code already references BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The constant is inlined at compile time, so older runtimes are unaffected. The request codes, the permission order and the cast of context to Activity all stay as they are. Other places in the project may compare against 31 directly, for example a permission result handler or the manifest's maxSdkVersion on the legacy permissions. Those are worth a look for consistency, but they don't have to change for this to be correct.

A test would run on or mock API 30 and API 31. It should check that API 30 requests BLUETOOTH first and then BLUETOOTH_ADMIN, that API 31 requests BLUETOOTH_CONNECT first and then BLUETOOTH_SCAN, and that the callback fires only once every permission for that level is granted.